The all-commodity list ignores the category the user picks: choosing a category still returns products from every category, so the list cannot be narrowed. The product query should honour the selected category and leave results unfiltered when none is chosen.

AllCommodityActivity calls queryProduct with pageNum, pageSize, proType, reqType, productName and salScope, and that request carries no categoryId. So the server never learns which category is selected, although the activity probably keeps a categoryId field. I want a queryProduct variant for api/product/queryProduct that takes the same arguments plus a categoryId query parameter. The activity then passes its categoryId. I add an overload instead of changing the existing signature because other callers probably still use the six-argument form, and this way they keep working.

Overloading is fine in Java only if the signature differs from the existing queryProduct methods. That includes the one for api/page/selectProduct that returns AppointCommodityBean, and I still need to check its parameter list. Retrofit leaves out a @Query parameter whose value is null, so a null categoryId should give the unfiltered list. A test should check that the request includes categoryId when a category is chosen and leaves it out when the value is null.